The achievement modal and the bottom achievement banner show only text: the congratulation or "mission achieved" line, the mission name and the points. The points badge that other mission overlays already carry is missing. Both should show that badge so achievements look consistent and read quickly.

Today RewardModalView builds a card that holds the title from "rewarduimodaltitle", then the mission name from data.getName(), then the points text with the "rewarduimodalpoint" suffix, then the acquire button and a close button. AchievementBannerView builds a white bar holding only a text column and the close control. Both classes extend MissionBadgeOverlay, and that base class provides createBadge(context). Reusing it is better than drawing a new image view in each class, because the badge then looks the same everywhere and future changes happen in one place.

In the modal I put the badge directly under the title and above the mission name. In the banner I put it first in the bar, before the texts layout, so the bar's CENTER_VERTICAL gravity lines it up with the text. I also update both class comments to mention the badge. createBadge probably returns a fresh view on each call, which matters because a view cannot have two parents; I need to check that. A test should confirm that each overlay contains exactly one badge at that position, and that the click and close behaviour still works.